Several activities and fragments use vague local and field names such as `id`, `flag`, `s`, `s1`, `s2`, `num1`, `jsonObject1` and `ADid`. In the wallet screen, the user id and the member grade are stored in fields called `id` and `flag`, so a reader has to trace each use to learn what they hold. Rename them after what they mean, so the code is easier to read and maintain. Behavior must not change.

In the wallet activity, `id` takes `"" + user.getId()` in onCreate and is sent as the `userId` param in refreshUser. `flag` takes `agentGrade` when the user data is shown, and the bill click passes it as the `"grade"` extra to BillActivity. The names say nothing about what these fields hold, and `flag` suggests a boolean. I am renaming them to `userId` and `grade` to match the request param and the extra key they feed. A name like `agentGrade` would also fit, but `grade` matches the extra key and the comment 会员等级.

This is a pure rename. The keys "userId" and "grade" stay the same, so the server call and BillActivity see no difference. I need to make sure no local or parameter already called `userId` or `grade` shadows the new fields, and that I catch every reference inside the class, including the one in the click handler. The same cleanup applies elsewhere: `id` becomes `userId` in the password screen, and `s`, `s1`, `s2` become `phone`, `code`, `password`. The `flag` boolean in ModificationPwdActivity is a different field and stays. No new test is needed beyond compiling and checking that the wallet still loads and the bill screen gets the grade.